Our display helpers are split between two classes, DisplayUtils and DisplayUtils2, with overlapping jobs and mismatched names. The same dp-to-pixel conversion is dp in one place and dpToPx or dpToScreenPx in another, and screen density, screen size and scaled-size helpers are named differently too. Callers such as the image loader helper, poll and reaction views and the external media holders should all use one display utility with one consistent set of names. The visible sizes, corner radii and scaling thresholds must not change.

Right now the image loader helper imports DisplayUtils.dp and calls dp(corner) for the avatar displayer and dp(10) for the Facebook and inject corner radii. It also calls DisplayUtils.density() to pick a preprocessor bound: 640 when density is greater than 1.5, otherwise 320. Many views use DisplayUtils2 instead, for isTablet, dpToPx, dpToScreenPx, computeScaledSize and screenWidth/screenHeight. Having two classes, with the same conversion under three names, makes it unclear which one to call and lets their behaviour drift apart.

I'm settling on one DisplayUtils that uses get-style names: dpToPx, getScreenDensity, getScreenWidth, getScreenHeight, getScaledDimension and isTablet. In this file that means swapping the dp import and its three call sites for dpToPx, and density() for getScreenDensity(). The 1.5 comparison and the 640/320 bounds stay as they are. I could keep dp as an alias instead, but that would just carry the naming split forward, so every caller moves now. Those include the poll views, ReactionsView, ExternalMediaPagerAdapter and the gif and VK holders, which switch their imports and calls to DisplayUtils. DisplayUtils2 can probably go once nothing references it. I still need to check the rest of the project for leftover uses.

The risky part is whether the old dp and dpToScreenPx rounded or typed their results the same way dpToPx does. Corner radii and the 320dp max widths depend on that, so I need to compare the implementations. A test should fix that dpToPx(10) returns the same pixel value dp(10) did at a few densities. It should also check that getScreenDensity at exactly 1.5 still picks 320 and anything above picks 640, and that getScaledDimension matches computeScaledSize for the same inputs.